The distance value computed for Jalan results does not match the measure the other sources use. It multiplies the cosine of the latitude difference by the cosine of the longitude difference. Jalan spots should be ranked and compared on the same true great-circle basis as everything else.

Right now getDistcos wraps the latitude term in its own parentheses. The result is (sin·sin + cos·cos of the latitudes) times (the same for the longitudes), which is cos(Δlat) × cos(Δlon). That ignores how meridians converge. At Japan's latitudes it overstates how far apart two points at the same latitude are in the east–west direction, so Jalan results probably sort or filter differently from the other sources. The intended formula, and probably what the other sources compute, is the spherical law of cosines: sin φ1 sin φ2 + cos φ1 cos φ2 cos Δλ. The fix is to drop the outer parentheses so that cos φ1 cos φ2 multiplies the longitude cosine. I keep the existing sum expansion for cos Δλ rather than calling Math.cos on the difference, which keeps the change minimal.

The return value is still a cosine, so larger means closer and identical points give 1. When the two points share a longitude, the result is unchanged. A test should check that a pair on the same meridian matches the old value. It should also check that a pair on the same latitude now gives a higher value than cos(Δlon). Callers that compare against a threshold still need a look, in case any were tuned to the old value.